Creating the encryption helper fails outright when the device identifier cannot be hashed into a key, so anything that merely builds it, such as the secure shared preferences wrapper, breaks. Construction should succeed and a missing key should only matter when encrypting or decrypting.

Right now EncryptUtil computes its key in an init block: it digests getDeviceId(context) plus an empty string, applies !!, and takes the first 16 characters. digest returns null for null or empty input, so when no usable device id comes back, the constructor itself probably throws. getInstance then never hands out an instance, and callers like SecuritySharedPreference fail before doing anything. I'll turn key into a lazy property and keep context as a private val so the derivation can run on first use. I'm not adding a fallback key, because that would quietly change what gets stored.

Kotlin's lazy doesn't cache a thrown exception, so each access retries. The null-key failure then surfaces inside encrypt, which probably catches it and returns null; I should confirm that. Holding the context is worth checking: getInstance should probably keep an application context. Tests should pin that getInstance is non-null, encrypt returns null without a key, and the preference wrapper still reads raw entries and defaults.